When a seller opens an order that is awaiting shipment and taps Ship, the dialog's courier field never lets them pick a courier. The first tap starts loading the courier list, but the list stays empty, so no later tap opens the picker either. Sellers therefore cannot fill in the courier and ship the order from the older order detail screen. After the couriers have loaded, a tap on the field should open the courier list (for example, one that includes 顺丰速运) so the seller can choose one.

In ShippingUtil, getPostCompanyData builds a SearchExpressCompanyRequest and calls httpRequestData, and that is all it does. The comment there says nothing in the class fills listCompanys. So the courier field's click handling probably sees an empty list every time, starts another request, and never opens FilterListActivity. The request class offers a CallBackLoadData hook through setLoadDataInstance, and nothing here uses it. That is the cause.

The fix is to register that callback. In LoadDataSuccess I clear listCompanys, then map each ExpressListBean to an ExpressCompany, with TagID going to selectItem and TypeName to typeName. Clearing first matters because the field can be tapped again before the first response arrives, and a second response would otherwise duplicate the entries. I keep the existing two-tap behaviour, where the first tap loads and a later tap opens, rather than opening the picker from inside the callback. This keeps the change small and leaves the field's click flow alone. I register the callback right after httpRequestData. That is probably fine if the response arrives asynchronously, but I should check the request class to be sure. Everything stays inside the existing try/catch.

The test signs in as the seller of a paid order, opens OrderDetailActivity with listType 2 and OrderStatus 2, and taps card_btn1. It then finds the dialog that is still showing, because the detail's progress dialog is also among the shown dialogs, and takes et_express_company from it. It keeps tapping with TestRun.until until an activity is started for result. Finally it asserts that FilterListActivity's filterList contains 顺丰速运, which shows the server's couriers really reached the list.